When a PDF download in the web view fails partway, for example because a read or write throws, the input and output streams are never closed and stay open until garbage collection. Both streams should be closed on every path, success or failure, so that failed downloads don't leak file handles or connections.

Right now the download code opens a BufferedInputStream over the connection and a FileOutputStream to PdfFile.pdf in filesDir. It copies in 1024-byte chunks, then flushes and closes both streams by hand at the end. If read or write throws, execution jumps to the catch block, the close calls are skipped and the descriptors leak. Every download writes the same fixed file, so a stale open handle on it is probably worse than usual. I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in reverse order even on an exception, without an explicit finally. The copy loop stays as it is, and couldSaveFile is still set only after both use blocks return. That keeps the rule that any failure means no viewer is opened.

The same hand-closed pattern shows up in NewsWebViewFragment and SportsInfoFragment, so those get the same treatment. Other call sites probably need a look too. A test should check that a read which throws midway still closes both streams, and that couldSaveFile stays false.